The fragments call the activity's onAction with bare numbers such as 22, 17, 25 and 2. Nothing at the call site says which screen a number opens, so a wrong code is easy to write and hard to spot in review. Each call site should say which screen it requests, with the same behaviour as now.

In this fragment, the right icon and the selectlayout row both cast getActivity() to ClickListener and call onAction(22,1,0,0,null). From the surrounding code, 22 probably means the Holy Quran picker, but a reader has to know the host activity's dispatch table to be sure. Other fragments have the same problem. The bundle fragment uses 2 for a surah and 22 for the Quran. The task-detail fragment uses 39, 20 and 40 for dhikr, dua and Allah-name items. Those are easy to mix up.

I will replace each literal with a named constant on HomeActivity, for example ID_HOLY_QURAN here. HomeActivity is probably where onAction is handled, so the constant sits next to the switch that reads it. I could have added an enum instead, but that would change the ClickListener signature and every implementer. Each constant must keep the exact numeric value it replaces, so nothing changes at runtime. The other arguments (1,0,0,null) stay the same, and so does the cast. Because the whole codebase moves at once, every fragment needs the same edit, and any comment that mentions "action 25" should use the new name. A test should confirm that each constant equals its old literal, for example that ID_HOLY_QURAN is 22, and that tapping the icon and tapping the row send the same onAction arguments.